A graph tile's state does not survive an app restart. When a user hides a data stream by tapping its legend entry, or picks a time period such as six hours, the dashboard comes back with the stream visible again and a different period selected. The per-tile dashboard cache is supposed to save this state as the screen pauses and restore it on the next launch. Graph period and legend visibility, along with the other cached tile settings, should round-trip through a restart so users don't have to set up their graphs again.

The dashboard cache builds a Gson instance with adapters registered under parameterized types: SparseArray<MapPosition> and SparseArray<GraphState> get a SparseArrayClassAdapter, and classMapType and classGraphType, which are probably the nested sparse-array types, get a SparseArrayTypeAdapter. On save, tiles and devModeSettings go through gson.toJson(object) with no type. Gson then looks up an adapter for the runtime class, the raw SparseArray, so the adapters registered under TypeTokens never match. It probably falls back to reflection over SparseArray's internals, which does not give a JSON form that reads back as the intended settings. That may be part of why saved graph state is not restored.

I'll pass explicit TypeTokens, SparseArray<TileSettings> and SparseArray<DevModeSettings>, to both toJson calls so the registered adapters apply. For the nested maps I'll drop SparseArrayTypeAdapter and compose instead: the outer SparseArrayClassAdapter for the element class SparseArray gets its own small Gson where raw SparseArray.class maps to the inner SparseArrayClassAdapter for MapPosition or GraphState. Each level then resolves by concrete class, with no dependence on generic type parameters being kept at runtime. Registering under the raw class only inside that private Gson keeps it out of the main instance. The existing try/catch stays, and the note that a failure after the tiles put can leave only tiles written still applies.

The widget side also has to hand its theme settings to the legend handler so that hiding a stream is recorded. A test should hide the first legend item and pick SIX_HOURS, save the data store, null it, reload the profile, and clear the device's in-memory dashboard. It should then check that the legend item's alpha is 0.5 and that only the six-hour period is selected.